A Home screen that has been replaced by switching to another tab and back still answers pushed order offers, not only trip offers, so a single push can open the offer twice. Only the current Home should react to a pushed offer, exactly once.

In HomeFragment's teardown, messageReceiver is unregistered from the LocalBroadcastManager. It is probably also registered directly on the activity for pushed offers, and that registration is never undone. So after Home, the gate tab and Home again, the old fragment's receiver still sits on the activity, and a push reaches both Homes. Each one then fetches orderDetails. The fix is to also call act.unregisterReceiver(messageReceiver) next to the LocalBroadcastManager call. That way teardown removes every registration that setup made. Where the push is registered still needs a look, because the unregister call has to match it.

The existing test aHomeReplacedByAnotherTabOpensNoOffer covers only the tripId path. I'll turn its body into a helper, replacedHomeOffersOnce, that takes the trigger as a lambda. Two tests then use it: one sets MainActivity.tripId and the other calls push(1001). Both assert that exactly one orderDetails call happens. The helper also wraps home() in available(...), which is probably needed so the captain is in a state where a push can produce an offer at all.